Listing a class's starter gift with `/lno listzy <class>` breaks when one of the gift's items was added while the player held nothing. That slot is stored as AIR, and AIR has no item meta, so the listing fails on it. A player can easily run `addzy` with an empty hand, and after that the whole gift can no longer be listed. The listing should still work and show something readable for such a slot, for example its type. A few other command behaviours that the tests leave loose should also be covered so they stay stable.

In `MainStuffGiftsConfig`, the listing loop reads each stored `ItemStack` from the `.items.count<i>` keys. It prints `itemStack.getItemMeta().getDisplayName()` with no check. An item added from an empty hand comes back as AIR, `getItemMeta()` returns null, and the loop throws. The player then gets an error, not the rest of the list. I print the type when the meta is null and keep the display name otherwise. That way a named item still shows as before and an empty slot shows as `AIR`. I do not refuse AIR in `addzy`. That would leave any gifts already saved with an AIR entry unlistable, so it is better that the reading side copes with either case.

In `CommandTest` for Job 13, I hold slot 1, which is empty, run `addzy jianshi`, and expect `listzy jianshi` to include the line `§c1: AIR` after the system prefix. The existing sword stays at index 0, so the new entry lands at index 1. While I am in that file I want to pin down two more behaviours. First, after `setzy Steve 法师` the `%stuff_name%` placeholder reads `无职业`. That is probably because that name is not a configured class, and I should check the config to confirm it. Second, in Job 14 I enchant the held gem after it has been registered with `set`. Then I tighten the `show` check to the exact lore list followed by a newline. The point is that the gem handed out by `getbs` carries its lore and nothing more. Probably this means the later enchantment on the held item does not leak into the stored gem.

I still need to check how `show` formats enchantments, so that the trailing newline really excludes them.